The president news list adapter repeats the generic news-list bookkeeping (item count, item lookup, item ids, holding the context and the list) that the other news list adapter already has, and it inflates rows through a manually fetched inflater service. That duplication makes the two news lists easy to drift apart. The president adapter should keep only what is special about it, its row layout and how it fills title, date and description, while showing exactly the same rows as today.

Right now RTCPresidentNewsListAdapter extends BaseAdapter directly. It stores a FragmentActivity in myContext and the list in myNewsInfos, and implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. getView inflates layout_inflate_president_news_listitem through LayoutInflater obtained from myContext.getSystemService, then fills the title, date and description TextViews, converting the news time from "yyyy-MM-dd" to "MMM dd, yyyy" with RTCHelper inside a try block. Only the layout and the binding are specific to the president list; the rest is plain list plumbing.

I'll make it extend RTCNewsListAdapter and pass context and list to its constructor, so count, item and id come from there, and read each row through getNewsInfo(position) in place of the private list. I still need to check that RTCNewsListAdapter accepts a FragmentActivity and an ArrayList of NewsInfo, exposes getNewsInfo to subclasses, and computes count and ids the same way, since the list depends on that. Once the adapter no longer keeps its own context, I'll take the inflater from parent.getContext() through LayoutInflater.from; the parent ListView belongs to the same activity, so the inflated rows probably come out the same. That also lets the Context and BaseAdapter imports go. The convertView reuse check, the view lookups and the date conversion stay as they are.

A test should fill the president news list with a few items and check that the row count matches the list, and that each row shows its title, the date reformatted as "MMM dd, yyyy" and its description. An empty list should show no rows, and recycled views should still show the right item for their position.